The ViewBinding classes look up their views through a helper, `c_2` in package `e.c`, whose name and purpose are unclear. That makes the bindings hard to read and tied to an odd dependency. Every binding should use ButterKnife's own standard view-lookup helpers, with the same ids, field descriptions and types as today.

In this holder binding, the constructor stores `target` and then looks up the `iv_head_icon` ImageView with `c_2.b(source, id, description, ImageView.class)`. The same pattern runs through the other ViewBinding classes. Judging by its arguments, `c_2.b` is a typed required-view lookup, and `c_2.a` (id and description, no class) is the untyped one. ButterKnife already ships these as `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. These classes already implement `butterknife.Unbinder`, so pointing them at that API is the natural fix. Keeping a local wrapper with a clearer name would still leave a second copy of library behaviour to maintain.

The change is mechanical. I swap the `e.c.c_2` import for `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Ids, description strings and classes stay exactly as they are. Every binding that still imports `c_2` needs the same treatment, including ones outside these files. Once nothing references it, the helper can probably be deleted, but that needs a project-wide search first. A test should pin down that a present view of the right type is returned. It should also check that a missing view fails with a message carrying the field description, such as "field 'mIvHeadIcon'".